The analytics tracker builds its campaign-banner, promo-campaign and technical-banner payloads through a map-building helper on tracking.AdobeTracking. That ties this class to that helper, and the tracker should no longer depend on it. The three tracking calls must still send exactly the same keys and values: evar117, s.events and evar126 for the banner CTAs, and evar2, evar65 and s.events for the promo search. Nothing reported to analytics should change.

Today trackCampaignCTA, trackPromoCampaign and trackTechnicalCTA each start from tracking.AdobeTracking.hashMapOf, passing alternating key and value arguments. They then call put on the result to add evar126 or s.events before handing it to analytics.trackAction. That later put means the starting map has to be a mutable HashMap<String, Object>, not a read-only Map. The only thing I want to change is where the map comes from. The tracker should not reach into AdobeTracking just to build a two-entry map. Whether that helper is still used anywhere else needs a look before anyone removes it.

I'll use kotlin.collections.MapsKt.hashMapOf with explicit kotlin.Pair<String, Object> entries. It returns a java.util.HashMap, so the declared type and the follow-up puts stay the same, and each call is still one line. The Kotlin stdlib is probably already on this module's classpath, since other code here calls into Kotlin. A plain new HashMap followed by puts would also work, but it would turn each site into three or four statements for no gain. Typing the pairs as <String, Object> lets the array match the HashMap<String, Object> declaration without casts.

On edge cases, hotelCode or campaignCode may be null. Pair and HashMap both accept null values, so a null goes into the payload as it did before. Entry order doesn't matter for a HashMap. A test should call each of the three methods and assert the exact map passed to trackAction. For example, campaign "X" with text "Go" should still give evar126 "|X||Go", and the technical CTA with text "Go" should give "|Go||".